Many list screens build the same "is the list still scrolling" test by hand, each reaching into the list view's scroller and comparing elapsed time with duration. That copy sits twice in every screen's background loader. It should be defined once so the screens cannot drift apart.

Right now, in this loader's background work and in the matching loaders of the other list screens, the wait loop decides whether to keep sleeping in 50 ms steps by asking rv.getScroller() two things. It checks that isFinished() is false, and that timePassed() is less than getDuration(). The same expression appears before the loop and again inside it, so each screen carries two copies. That is a lot of duplication of scroller internals. Any fix to the scrolling test would have to be made in many places.

I'll replace both copies with one call, rv.isScrolling(), on the list view. The polling, the 50 ms sleep and the logged-only interrupt stay as they are. The list view class still needs a look to confirm that isScrolling() exists, or to add it there, and it must keep exactly the same two-part test so behaviour doesn't shift. A test should pin down that isScrolling() is false once the scroller is finished or its elapsed time has reached its duration, and true otherwise.